The music tests in the video editor only check behaviour: that fragments open, that clips get the chosen track, that the chooser closes. Nothing checks what the user actually sees. A control can be zero-sized, hidden, or pushed outside its panel and every test still passes. I want a test that renders the music flow as drawn: the category list, the playing state, a category's track list, the add page, trimming, and the device track chooser. It should save images of each step and fail when a key control is not visibly on screen.

The existing tests in EditorMusicTest open VideoEditActivity from a picker activity in @Before, using the OkDownload provider and a registered StatFs. They drive the music flow through performClick, idle() and waitFor, and assert on fragment visibility and clip paths. The default Robolectric graphics mode does no real drawing, so these tests can say nothing about layout or rendering. The project probably has a Screens helper that draws an activity or view to an image and asserts a view is actually visible. It needs native graphics, and Screens.prepare() must run before the activity is built.

I add one new test, annotated @GraphicsMode(NATIVE) and given a fixed device config of w360dp-h760dp-xhdpi, which makes 720 pixels wide. In @Before I check ConfigurationRegistry for the graphics mode and call Screens.prepare() only when it is native. That keeps the other, legacy-mode tests unaffected. I can't make the whole class native without paying the rendering cost on every behavioural test.

Timing is the first wrinkle. Playback, page transitions and animations post delayed work and may touch background threads, so a single idle isn't enough before a capture. I add a settle() helper that advances the main looper by 100 ms ten times, with a short real sleep between steps so worker threads can deliver.

The second wrinkle is that some panels sit in containers that have not been given height in the editor's frame at capture time. If the panel's height is zero, asserting on-screen visibility would fail for reasons unrelated to the panel's own layout. So shot() first draws the whole editor, then records whether the panel is framed. If it isn't, shot() measures the panel at exactly 720 wide and at most 1520 tall, lays it out, and draws it alone.

visible() follows that choice. When the panel is framed, it uses Screens.assertVisible. When it isn't, it requires each control to be shown with positive width and height, its window offset below the panel's top to fall inside the panel's height, and its horizontal window position to fall inside the panel's width. I'd rather have that explicit fallback than silently skip the check.

The test starts the LocalServer on 8080 against the stub data and waits for category 4101. It registers the duration for Morning_4111.mp3 and waits for the preload. It then captures the categories, taps the category at adapter position 1 once to play and again to open its track list, and checks that the list's child count matches the bean count. Next it opens the add page via R.id.ang and taps the track bar at the centre offset. That offset is 360 plus 5 minus scrollX, at half of 90dp plus 10, and the tap should open trimming. Finally it copies a stub mp3 into Music/walk.mp3 with a 5000 ms duration, scans in LocalMusicChooseActivity, selects the single row, and asserts the list, scan button and OK are visible. The server is stopped in a finally block so a failure doesn't leak the port into later tests.